The default theme's checkout screen binds the address, contact card, custom fields, couriers, delivery slots, coupon block, wallet and payment choice, but no amounts: the order amount, cart total, coupon discount and total payable. So a shopper who applies a coupon sees a success message and no change in what they will pay. The checkout should show each amount beside its words and update them when a coupon is applied, with the discount listed and taken off the total payable.

Today ActivityCheckoutBinding observes a single LiveData, vm.addressLine, under local id 0. It maps 33 bindings and keeps no field for any amount text. The CheckoutSmeViewModel probably already holds orderAmount, couponAmount, deliveryCharge and payableAmount, but nothing binds them. That needs a check. I plan to add four TextViews (orderAmountText, cartTotalText, couponAmountText, payableAmountText) at bindings 33 to 36, raise the binding count to 37, observe the amounts under local ids 1 to 4 and give them dirty bits 0x100 to 0x800. The class comment also has to list the amounts. Binding LiveData keeps the coupon case simple: when the view model updates couponAmount and payableAmount after an apply, the texts refresh without the fragment setting them by hand. Setting text from CheckoutFragment would be the other route, but it would miss later updates.

The test in CheckoutJobsTest, aCouponAppliedFromTheListIsTakenByTheCheckout, checks only for the success string. I want it to read each amount from the row of its label. A helper can find the label, take its parent and read child 1, which means the layout must keep the amount as the row's second child. The helper should also insist that the text is either shown with a non-zero width or empty. Empty returns -1, so a row that has no amount yet still parses. The currency prefix is "$ ", which the helper strips before parsing.

The test should then pin down that Total payable, Order amount and Cart total are all positive before the coupon. It waits until the message shows and Coupon discount reads 5, since WELCOME5 has minOrderValue forced to 0. Then it checks that the total payable is the earlier value less 5, within 0.001.